The week print layout no longer builds against the reworked calendar persistence and event-display helpers. Filtering events by the calendars chosen for printing now lives elsewhere, the display helpers return and accept different types, and the view actions and resource bundle are now reached through the program settings rather than through the print controller. Week printing should build and behave as before: the all-day strip and the day layout show the same items, calendars excluded from printing stay hidden, and the week pane stays in step with the day print pane.

For each day of the printed week, the pane builds `filtered2`, the day's events. It passes that list to `CalendarData.excludeTypedEvents` with the `printcalendars` integer set and gets back a `List<SimpleEvent>`. It narrows that with `EventDisplayHelper.filterVisibleInRange` to the day's range and builds a text item view for each visible item. It passes `printController.events` as the action handler and `printController.programSettings.displayMode` in a later slot. Finally it pulls the plain events out with `filterSimpleEvents` as a `List<Event>` and hands them to `layout.setEvents` together with `printController.events`.

None of that lines up with the helpers any more. The exclusion method now belongs to `CalendarDataManager` and returns a list of some `CalendarItem` subtype. `filterSimpleEvents` yields `List<SimpleEvent>`. `createTextItemView` and `layout.setEvents` take the actions object that sits on `programSettings.actions`. The slot that used to get `displayMode` probably expects the resource bundle now, and I will pass `programSettings.bundle` there. The day print pane needs the identical adjustment, so I will make both read the same way.

I declare the exclusion result as `List<? extends CalendarItem>` rather than forcing it back to a concrete list with a cast. The wildcard is what the new method returns, and `filterVisibleInRange` and `filterSimpleEvents` only read from it. A cast would just hide a type mismatch. I considered keeping `printController.events` as a local shortcut. Taking the actions from `programSettings` instead leaves a single route to them, matching the rest of the views. Whether the controller still needs its own `events` field, and whether the `Event` import is still used here, both need a look afterwards.

Behaviour should not move. The empty-string default for `printcalendars` still goes through the same exclusion call. The visible-range window is still `date` to one day later. A test should print a week that mixes all-day and timed events across several calendars, with some calendars excluded. It should check three things: only non-excluded items appear in the all-day strip, the layout receives exactly the simple events, and the output matches the day print pane for the same date.